The active sections list is still tied to a type-parameterised row-list contract and to section-specific method names, so it no longer lines up with the plain, non-generic row-list style the surrounding fundamentals code is moving to. It should behave as an ordinary row list while keeping its add and insert behaviour.

Right now ActiveSections extends a raw ArrayList but implements RowList<Section2>. It exposes addSection(Section2), which appends and returns size() - 1. It also exposes insertSection(int, Section2), which calls super.add(position, section). That call throws IndexOutOfBoundsException when the position is outside 0..size(). The new supporting code, SectionKind and FlexibleListOfXmlables, uses raw collections throughout. Keeping one parameterised interface here is inconsistent. I plan to implement raw RowList and rename the two methods to addIndexed(Object) and insertIndexed(int, Object). That probably matches what RowList declares, but I still need to check the interface to confirm.

Taking Object drops the compile-time check that only sections go in. The class comment says Section is the only element class read or written as XML, so callers have to keep passing sections. Every caller of addSection and insertSection needs renaming, and the other RowList implementations need a look too. A test should pin down three things. addIndexed returns the new last index. insertIndexed places the item at the given position. An out-of-range position still throws IndexOutOfBoundsException.